Role codes for site members are written as bare numbers (0, 1, 3, 5, -1, -2) in several screens, including the invitations tool, the home page, the tools page and the names list. Nothing in the code says which number means owner, administrator, member, guest, denied or requested, apart from a few scattered comments. That makes the permission checks hard to read and easy to get wrong when one screen is edited and another is not. I want each role defined once, under a readable name, and used everywhere, with no change in behaviour.

On the invitations screen, `role` is an int that holds the server's role code. It resets to 1 when a blank invitation form opens and when family details load. The deny button sets it to -1 before sending, and the radio group maps its three buttons to 1, 3 and 5. When the list of invitations is built, each `invitations_role` string is parsed, entries whose code is 0 are skipped, and 1, 3, 5, -1 and -2 become the labels "Administrator", "Member", "Guest", "Deny" and "Request". The same numbers appear elsewhere: a switch on `get_info_role` in HomePage, `>= 0 && <= 3` range checks in HomePage and ToolSiteInfo, the inverse `< 0 || > 3` check in ListOfNames, and equality tests against 0, 1, 3 and 5.

The need is readability and consistency, not a bug. Nothing ties "1" in the radio handler to "1" in the label mapping or the switch, so a reader has to trust comments such as "role -1 moves the invited person to the denied list". I plan to add named int constants to Appconstants for owner, administrator, member, guest, denied and requested, with exactly the current values, and replace each literal with them.

I considered an enum, but the code stops me. The values arrive as strings and go through `Integer.parseInt`. HomePage uses them as `case` labels. Several checks depend on numeric order. An enum would need conversion at every boundary, and the range checks would have to be rewritten, which risks changing behaviour. Plain `static final int` constants suit this better. They must be compile-time constants, or the switch in HomePage will not compile. The range checks also only keep their meaning if the owner code stays the lowest of the editing roles and the member code stays the upper bound, so the values must not change.

There are edge cases to keep as they are. Codes 2 and 4 have no name. In HomePage's switch they fall to the default branch, but code 2 still passes the `ROLE_OWNER..ROLE_MEMBER` range checks because they compare by number. I am not touching that; this work only renames. The fall-through from the owner, administrator and member cases into the guest case in HomePage must also stay, so those roles still reach the header update. The deny path still sends -1, and the owner entry is still left out of the invitations list.

A test should confirm that each constant has its old value: 0, 1, 3, 5, -1 and -2. It should check that parsing each invitation role string still gives the same label, and that the owner entry is still skipped. It should check that each radio button still sets 1, 3 or 5, and that deny still sends -1. For HomePage and ListOfNames, it should check that roles 0 to 3 still enable editing and that guest still gets alert page 4.